This dispatcher no longer matches the code around it. It still uses field and method names from the profile, design, imprint, live-camera and bookmarks screens that have since been renamed or reshaped. It also routes two task ids straight into CameraX library internals. It should work against the current classes again, with the same behaviour on each screen. The profile header should also show the short public address when the server provides one, with the full address as the fallback. The link counts (total, active, pinned) should appear together in one label.

Today DispatchTask7 picks a job by taskId and casts firstArg and secondArg to whatever each branch expects. Many branches reach into other classes by name. Case 2 reads activity.pendingAction, activity.profile, tvName, tvBio, the four stat text views, profileCard and linksHeader. The design and imprint branches read design.bgImage, fallbackAvatarUrl and im.legalFtLink, and call Design.copyWith and FtUtils.showError with two trailing nulls. The live-camera branches use a confettiAnimator holder, attachGuestAudio, StreamGridBuilder.render, a RandomGenerator and LiveCameraViewTask. Case 26 pokes at a ListHolder's items, adapter, showEmpty and updateEmpty. Cases 1 and 25 hand their arguments to LifecycleCamera.b and LiveDataObservable.b, which belong to CameraX and have no business being dispatched from app code.

The root cause is drift: the classes these branches depend on have moved on. Their members and helper methods now go by other names. I don't want to add compatibility aliases on the other side. That would keep two vocabularies alive. So I'll rename at the call sites here. For the empty states, showNetworkEmptyState takes just the container and the retry action, replacing showError with its unused nulls, and showEmptyStateSimple replaces showEmpty. In case 26 the second argument is really the BookmarksFragment, so I cast to it and go through its accessors and its onLoadFailed and onLoaded callbacks. The null-list rule stays: existing items are kept and only the empty state updates.

Some changes are more than a rename. In case 2 the public label becomes prettyUrl when it is not blank, otherwise publicUrl. The full publicUrl also goes into pageUrlView. Total, active and pinned links join into one linksLabel string, and clicks come from totalClicks. The loaded data's categories fill both categories and categoryOptions, because the category sheet and the content sheet's category choice share them. After a load the two stat tiles and the links label become visible. In case 4 showAddr still needs showAddress on and the flag off; only the flag is now viaPlatform. The goal celebration now goes through LiveCameraActivity.confettiAnimator with a single string built from the trophy, the label text and st.label. LiveCameraErrorTask probably wants an IOException now, so other exceptions get wrapped. The signaling client's join probably takes a Kotlin function, so I pass a lambda that forwards to the MainThreadPoster and returns Unit.

For cases 1 and 25, I'll delete them outright rather than keep them compiling against library internals. CameraX runs that work itself. The class comment will say so. The risk is a caller still building DispatchTask7 with id 1 or 25. I need to check every construction site, and check what the default branch does with an unmatched id. It probably throws, and that would turn a stale caller into a crash. The unused CameraX imports go, and IOException gets imported.

Several other places have to agree with these names: LinktreeActivity's fields, Design.copy's parameter order with the 1024 mask, the Imprint model, BookmarksFragment's accessors, OverlayCleanupTask, addGuestAudio and applyTileStrokes. Each of these still needs a look to confirm its signature. The sibling dispatchers are being trimmed in the same pass, so no case here should rely on a branch that moved out of them.

A test should pin down several things in case 2. Null data with no linktree yet shows the network empty state with a retry. Null data with a linktree already shown only toasts. The public label falls back to publicUrl when prettyUrl is blank. The avatar falls back to accountAvatarUrl and is hidden when both URLs are blank. The pending load runs at most once. Case 26 should keep its items on a null list and replace them otherwise. Case 4 should hide the address whenever viaPlatform is set.